Google sign-in has no end-to-end test coverage from the dashboard. We need a test that opens the account sheet from the profile icon, signs in through the Google account picker, and checks three things: local theory results are uploaded to the cloud, the sheet shows who is signed in, and the home screen pulls cloud results back into Realm on a device that lacks them.

The shared test helpers file already has things like cloud(path), which waits with idle() and returns the document ids under a path. Other helpers such as openSettings, tap, nextActivity and googleAccount are used by the new GoogleSignInTest, and those probably live here or beside it. Nothing yet drives the dashboard, though. Tests need a few things. They need to launch DashboardActivity through Robolectric, click a view by id, and read a TextView's text. They also need to answer the account picker the activity started for a result. For that I take the next started-for-result intent from the shadow, require that its action is GoogleSignInClient.ACTION_SIGN_IN, and feed the answer back with receiveResult.

Every helper calls idle() after acting, so async Firebase and Realm work settles before assertions run. I make the helpers extensions on Activity, so both the dashboard and LoginActivity can use tapView and pickerAnswers. openAccountSheet taps imgDashboardIcon and then requires the bottomSheetSignIn behavior to be STATE_EXPANDED. That makes a sheet that fails to open show up as a clear failure, not as a confusing text mismatch later. The result code defaults to RESULT_OK, so a cancellation case can still be written.